The working-hours dialog has no Cancel button, so there is no way to dismiss it without saving. Cancel should appear as the dialog's dismiss button and close the dialog through its existing onDismiss callback. The same goes for the dialog's other parts that still show nothing.

ListCallback is the dismiss slot of WorkingHoursScreens.WorkingHoursDialog. Today it extends AbsentContent, and its own comment says it emits nothing. It already holds the onDismiss Callback and a selector, but nothing ever uses them. So the dialog opens with no visible way to back out. I will make it implement ComposableBody directly and, in b, emit a PieceViews.button labelled "Cancel" that passes onDismiss straight through with the composer cast to Composer, then return Unit.INSTANCE. Wrapping onDismiss in a lambda is unnecessary because it is already a Callback, and I leave selector untouched.

The sibling slots move the same way at the same time. HoursDialogContent gets Done, HoursDialogBody gets the per-day steppers, SheetContentLambda gets Cancel, and the provider card gets its bodies. A test should check that the dialog shows Cancel and that tapping it calls onDismiss exactly once, without calling onSave.